The navigator test class has become hard to read. Nearly every test repeats the same long chains: look up a fragment, take its view, find a button and click it; cast a view to TextView and convert its text to a string; ask the fragment manager whether the container holds the main menu. Several tests also assert details that are not really about navigation. I want the tests shorter and focused on what the navigator does, with the repeated steps written once, so that a failing test points at a navigation problem and not at incidental detail.

The test class drives the activity through `dispatch` and button clicks, then inspects fragments and toasts. Three patterns come up again and again. The first is `find(activity, X.class).getView().findViewById(id).performClick()` for the support, rate-app and install dialogs. The second is `((TextView) v).getText().toString()` for the help text and the toast text. The third is `getSupportFragmentManager().findFragmentById(R.id.container) instanceof MainMenuFragment`, used after back-press and after the game-over dialog. Each of these is mechanical, and together they bury what each test is checking.

I'll add three small static helpers next to the existing `find` and `nextStarted`. `tap(activity, type, button)` finds the fragment and clicks a button in its view. `text(view)` reads a TextView as a string. `showsMenu(activity)` asks whether the container holds the menu. I'm keeping them as plain statics, not a base class or a rule, because the class already uses statics for `find`, `start`, `idle` and `winGame`. A base class would be more than three one-liners need. `tap` does not idle the looper itself, since callers differ. The rate-app "yes" check reads the store intent straight after the click, while the support and game-over paths idle first, so idling stays with each caller.

Next I'll trim assertions that check things other than navigation. The support test keeps checking the mail target and body but no longer asserts the chooser action. The banner test keeps the container position and `getAdBottom` but drops the width-in-pixels check. The permission popup test drops the hide-then-reshow step and keeps only the timed auto-dismiss. In the rate-app "no" path, I'll stop asserting that the dialog is gone and instead rely on no activity being started and no game being in progress. The game-over test no longer compares the dialog text with `getWinLoseMessage` or checks that the dialog is gone, only that the client launch count went up and the menu is showing. Before I drop each of these, I need to check whether another test covers it, so that no behaviour ends up with no test at all.

In `winGame` I'll remove the `state == 11` branch that called `continueAfterTakesRest`, so any state that isn't handled falls through to `tick(5000)`. I still need to confirm that ticking moves the game out of that state by itself; if it doesn't, the loop would spin. I'll also shorten its comment. The other cosmetic changes are moving `installPackage` to sit just before `addResolveInfoForIntent` in the other-games test, writing the chat edit box layout params as -1 and -2, and rewording the chat screen's doc comment.

The saved-versions test has the same TextView-digging problem with the what's-new dialog. It loops over fragments and throws if none match. That becomes a simple check that a `WhatsNewDialog` is present, with the text read through `navigator.getWhatsNewText()`. With that, the `TextView`, `Fragment` and `R` imports in that file are no longer used.

What the tests must still pin down: help opens with its text and terms link and goes back to the menu; support produces a mail to the right address with the version line; the rate-app flow sends the user to the store and starts the pending game, or declines without starting anything; the game-over "no" path launches the client and returns to the menu; the what's-new dialog appears for the legacy save with the expected opening text.